The lifecycle helpers in ViewModelKt, runWhenViewModelReady and runWhenBothReady, only accept the project's own owner, callback and unit types, and they talk to lifecycles through methods with unclear one-letter names. Any caller holding a standard androidx LifecycleOwner and an ordinary Kotlin lambda has to adapt before calling them, and the code is hard to read. Both helpers should take a standard LifecycleOwner and a Kotlin `() -> Unit` action and use the normal androidx lifecycle observer API. Their timing rules must stay exactly as they are today.

Today both helpers take a LifecycleOwnerProvider and a Function0<UnitValue> from app.core. They read the owner's lifecycle into variables typed `h` and `f`, build a LifecycleCallbacks observer, attach it with `.a(observer)` and detach it with `.c(this)`. The names say nothing about what the calls do, and a caller with an androidx owner cannot pass it straight in. The fix is to type everything against androidx.lifecycle: LifecycleOwner, Lifecycle and DefaultLifecycleObserver. Attaching becomes addObserver and detaching becomes removeObserver. The action becomes kotlin.jvm.functions.Function0<Unit>, so a Kotlin lambda fits directly.

The behaviour has to stay identical. In runWhenViewModelReady, a destroyed owner lifecycle still throws IllegalStateException. One observer is still registered on both the view model's lifecycle and the owner's. The first create event removes the observer from the other side, and `done` makes later create events no-ops. Only a destroy whose source is a ViewModelBase runs the action and then removes the observer from both lifecycles. In runWhenBothReady, if the view model is already started, the code still hands off to runWhenStarted on the owner's lifecycle and returns. Otherwise, a start event on either side clears that side's flag, each side's destroy sets it, and the action runs only once both flags are set.

I could keep the app.core types and add an adapter from LifecycleOwner to LifecycleOwnerProvider. That would keep the unclear calls alive and add a wrapping layer on every call. A direct move is simpler, and the other observers in the project are moving the same way. The commitWhenStateNotSaved observer now implements DefaultLifecycleObserver with LifecycleOwner parameters. The LiveData observer moves from onValue and detach to onValueAvailable and dispose. DefaultLifecycleObserver has default bodies, but I will keep the explicit empty overrides so each helper still lists every event it ignores.

The migration depends on a few things elsewhere that still need a look. Every `owner instanceof ViewModelBase` check now runs against a LifecycleOwner, so ViewModelBase must be a LifecycleOwner that androidx passes as the event source. Otherwise the view-model branch never fires. viewModel.lifecycle must be a real androidx Lifecycle for addObserver and removeObserver to resolve. LifecycleExtensionsKt's isDestroyed, isStarted and runWhenStarted must accept a Lifecycle and a Function0<Unit>. Callers passing UnitValue-returning functions or LifecycleOwnerProvider instances probably also need updating.

There are some edge cases to keep in mind. When addObserver is called on a lifecycle that is already past CREATED, androidx replays the earlier events to the new observer. That replay can trigger the create-time removal from the other side as soon as the observer is registered, so the order of the two addObserver calls matters. Removing an observer while its own callback is running is allowed by LifecycleRegistry. Registering the same observer instance on two registries is fine because each registry tracks its own observers.

Tests should check each rule separately. For runWhenViewModelReady, a destroyed owner throws IllegalStateException. The action runs once when the view model is destroyed, and an owner destroy alone does nothing. After the action runs, the observer is gone from both lifecycles. For runWhenBothReady, an already-started view model delegates to runWhenStarted. Otherwise the action waits for both destroys, a new start on one side resets that side's flag, and the action never runs twice.